The QQ share bridge test covers only the happy path, a page that passes a valid app id and gets the cancel toast back. Nothing checks what a web page sees when it calls the bridge with an empty app id. That case should show the user the network-error toast "网络出错" instead of silently doing nothing, and the test should pin this down.

Today the test gets the Android_QQShare bridge from a PrincipalHomeWebActivity, calls qqShare with "qq-app" and the SHARE payload, settles, and expects the qq_share_cancel string as the latest toast. The blank-app-id branch goes untested, so a regression there would pass unnoticed. I'll hold the JS_QQShareInterface in a local variable so it can be called twice. First I call it with an empty app id and assert straight away, before any settle(), that the latest toast is "网络出错", with a message naming the missing app id. The immediate assert probably relies on that toast being raised synchronously.

Then I make the existing "qq-app" call, settle, and keep the cancel-toast assertion unchanged. The cancel toast replaces the error toast as the latest, so the final check still proves the real share ran. I'm not splitting this into a separate test, because reusing the same page keeps the launch setup in one place.